When the emoji panel's emoji count doesn't fit the per-page grid evenly, the page count comes out too small. Emojis spill past the last delete key, or a page ends without one. Every page should show its emojis followed by a delete key, whatever the count.

The panel lays emojis out on a 7 by 4 grid, and each page reserves one cell for the shared delete key. That leaves 27 emoji slots per page. The code already relies on this, since delete keys go at 27 and at 55. But pageCount, taken before any insertion, divides emojis.size() by the full 7 * 4. So 28 emojis count as one page, yet they need two once a delete key takes position 27, and the 28th emoji is left without a page of its own. The same undercount happens whenever the size lands just past a multiple of 27 but not past the matching multiple of 28.

The fix is to divide by 7 * 4 - 1, so the count uses the real capacity of a page. I'm not changing pageSize inside the loop. It still describes the 28 cells a page holds including the delete key, and the insert positions follow from it. I'll note the 27-plus-delete-key rule in the comment. The 60-emoji example still gives 3 pages. A test should check 27 emojis gives one page, 28 gives two, and 54 versus 55 sit on either side of a page boundary. Each case should end with a delete key on the last item. Anything else that computes the number of pages, such as a pager adapter, probably needs the same check.